The course calendar event row's view holder declares its title, subtext and icon fields with bare `@BindView` annotations that give no view id. Butter Knife cannot bind them, so the row cannot show its title, subtext or icon. Each field should bind to its real view in the row layout.

In ViewHolderCourseCalendarEvent, the fields title (TextView), subtext (TextView) and icon (ImageView) carry `@BindView` with no argument. The annotation needs a view id, so binding cannot work as written. The other course view holders have the same gap. Some of them, such as ViewHolderCourse and ViewHolderCourseParticipant, use the generic row ids item_title, item_icon and item_last_visited, so I map title to R.id.item_title, subtext to R.id.item_last_visited and icon to R.id.item_icon. That requires importing seltavan.app.R, which this file does not have yet.

I'll use R.id references, not the raw integers that some files use, such as the `@BindView(2131296913)` in ActivityCourseTasks. Raw ids are unreadable and break whenever resources are regenerated. I still need to check that the layout this holder inflates defines all three ids with matching view types. A test should inflate the row and assert that every bound field is non-null and is the expected widget.